The database holder still extends and calls a set of classes with unclear single-letter names (SB, QB, Zt, Do, QF, kd) where the standard Room and Kotlin runtime types belong. Nobody can read or check it this way, and it does not line up with the generated implementation and the converters, which are moving to the real Room API. The shared database should be built through ordinary Room: the same "braredor_database" file, every migration registered, a destructive fallback on downgrade, and a single instance per process. Existing users' favorites and continue-watching data must survive upgrades from older schema versions.

Today `BraredorDatabase` extends `SB`, and its companion builds the instance by hand. It checks the context with `Do.i`, checks the application context with `Do.h`, and guards the name with `QF.f0`. It then makes a `QB` from the application context alone, feeds it the migration array through `a(...)`, sets two boolean fields `h` and `i` to true, and calls `b()`. From the call site I can't tell what those two flags mean. The database name and entity class never reach the builder here, so the wiring depends on parts I can't read. The double-checked locking, the volatile `INSTANCE`, and the habit of publishing only after the build are all fine, and I keep them exactly as they are.

The fix is to speak Room directly. The class extends `RoomDatabase`. The companion marker parameter becomes `DefaultConstructorMarker`. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the blank-name guard becomes `StringsKt.isBlank`. The builder comes from `Room.databaseBuilder(applicationContext, BraredorDatabase.class, "braredor_database")`, so the class and file name are now explicit. `getAllMigrations` returns `Migration[]`, and a copy still goes to `addMigrations`, so the list the DatabaseMigrations holder keeps is never passed in itself. In place of the two opaque flag writes I call `fallbackToDestructiveMigrationOnDowngrade()`. My best reading of what that pair configured is downgrade-only destructive fallback, which is probably right, but I should confirm it against the other uses of that builder. I could instead keep poking at fields on `RoomDatabase.Builder`, but named builder calls are the only stable surface, so that is what I use.

This has to move together with other code. `BraredorDatabase_Impl` needs to override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and a delegate at version 4. `Converters` needs `@TypeConverter` on both methods and should return `CollectionsKt.emptyList()` when Gson yields null. The migrations holder needs to hand back real `Migration` objects. Anything else that still types against `Zt` or `SB` needs a look too.

Tests should run under Robolectric against the real file name, resetting the singleton and deleting the file before each case. They should cover several things. A fresh open reports version 4, and foreign keys cascade, so deleting a profile clears its continue-watching rows. A version-1 file with camelCase columns upgrades and assigns favorites to "temp_profile" with the values intact. A version-2 file assigns favorites to the default profile, or else to the oldest one. A version-3 file keeps its favorites. The helper should also confirm that repeated `getDatabase` calls return the same instance.